In MapScreen, the field that holds the CameraScroller is named `mapCursor`. That name suggests a cursor or selection marker on the map. The object actually scrolls and flings the camera within vertical limits and handles the gestures for it. The misleading name makes the screen's setup, render and input code harder to follow. The field's name should describe what it is. Behaviour must not change.

MapScreen creates a CameraScroller in its lazy initialization. The lower scroll limit is half the viewport height, and the upper limit is based on tiles[24]'s y plus half the viewport plus the header height. The scroller is stored in a private field called `mapCursor`. In render, `updateFling(delta)` is called before the stages draw. In show, the scroller's detector and the scroller itself go into the InputMultiplexer after the screen, uiStage and worldStage. Nothing about it works like a cursor, so the name misleads anyone reading those call sites.

The fix is a plain rename of the field to `cameraScroller`, which matches its type. I'll rename the declaration, the assignment and the two uses in render and show. The constructor arguments, the multiplexer order and the comments stay the same. The field is private, so other classes can't reference it. I should still search the file for any other `mapCursor` mentions, such as comments, log strings or other methods, so none are left behind. A compile confirms the rename is complete. No new test is needed because behaviour is identical, but a quick manual check that map scrolling, fling and header tap priority still work would confirm nothing shifted.